The stub-based Epoxy models are supposed to share one binding contract, but right now each one overrides its own hooks. StoreDateTimeModel uses plain methods that take a binding parameter (onBindHeader, onBindStubViewBinding(binding), onStubBound(binding)) and reads a `binding` property. Other models use assorted extension names. They need to move to a single, consistently named set of header and stub hooks, so the models compile against the shared ViewBindingStubModel base and can be maintained the same way.

StoreDateTimeModel currently overrides onBindHeader(binding: HeaderBinding), onBindStubViewBinding(binding: DateTimeInputBinding) and onStubBound(binding: DateTimeInputBinding). Each is an ordinary method with a parameter. Its dateChangedHandler reaches the current view through a nullable `binding` property. The sibling forms are being moved to receiver-style hooks named HeaderBinding.onBindViewBinding(), X.onBindStubViewBinding() and X.onStubUnbound(), so this model has to follow the same base-class contract. The base also appears to expose the bound stub as stubBinding, not binding.

I'm converting each override to an extension on its binding type. The header body is short, so I rewrite it against the receiver directly, using cbHeaderName and root. The stub-bind and onStubBound bodies are long and use `binding.` everywhere. Instead of rewriting every reference, I add `val binding = this` at the top so the existing bodies compile unchanged. That keeps this step focused on the signatures, with no risk of a subtle edit inside the date/time logic. A full receiver rewrite can come later.

In dateChangedHandler I replace `binding?` with `stubBinding?`. The null-safety stays as it is. An unbound model skips the work because the outer let gets null, and setTextOrHide is still called on the nullable EditText receiver, as the existing comment explains. Other subclasses of the base should get the same renames. Tests should cover three things: the header text is set from date_time_header, both edit texts are non-focusable and clickable after onStubBound, and calling dateChangedHandler updates text and tags when bound while doing nothing when stubBinding is null.